In RoomUtil.findInconsistentFaces, the local set that starts as every face in the model is named "people", and the loop variable over neighbouring faces is named "cm". Neither name says what the variable holds, which makes the orientation-consistency search hard to follow. The comment explaining the seeds even has to refer to "people" to describe faces that no seed reaches. The variables should be renamed to describe their role. Behaviour must stay exactly the same, including what is reported through flip and others.

The method copies m.getFaces() into a LinkedHashSet called people. It walks that set and collects faces whose normal lies within maxAngle of up into nogos, which seed the search. Those seeds are then removed from the set. During the breadth-first walk over ConnectedFace entries, each face that is reached is removed as well. Whatever remains at the end is added to others. So the set always means "faces not yet reached from any seed", and "people" hides that meaning. I'll rename it to unreached and update the comment, which currently points readers at "people" as the holder of unreachable faces.

The loop over getNeighborFaces(f, true) uses cm for a ConnectedFace. That is probably a leftover from some other name. I'll make it cf so it matches the type. It is a block-local variable, so nothing else depends on it.

This is a pure rename. I won't touch the algorithm, the maxAngle constant, the raw-typed ArrayDeque and LinkedHashSet constructions, or the handling of flip and others, because mixing fixes into a rename makes it harder to verify. Every reference is inside this private static method, so no other code has to change. A regression test should keep pinning the outputs: for a model with some faces inverted relative to a seeded neighbour, flip gets exactly those faces, and a face connected to no seed ends up in others. Those results must be identical before and after the rename.